The room tests in RoomFactsTest leave parts of the message screen unchecked. The delete test stops once the long-press menu shows Delete. It never confirms that, once the member may delete, Delete actually asks for confirmation. Before that point it only says the message can't be deleted. Nothing checks that a message's menu copies its text to the clipboard. Nothing checks that the media viewer pages between a room's pictures and shows each picture's caption. These tests should be added so the menu, copy and viewer behaviours are pinned down.

The existing delete test has Zoe send "parabéns" and waits for it to show. It then long-clicks "boa tarde" and waits until the delete label, `bipe_app_message_action_delete`, appears. That only proves the menu item is drawn. The item is there both before and after the member is allowed to delete. Before, tapping it just says the message can't be deleted. After, it asks for confirmation. So the current wait passes too early and never exercises the permission change.

I want the test to keep trying until the confirmation text `bipe_room_delete_confirm` appears. Permission arrives at some uncertain moment after the message shows, so a single long-click and tap could land too early and get the "can't" answer. I'll put the long-click on "boa tarde", the tap on Delete and the check for the confirm text inside one `waitUntil` block, so each attempt reopens the menu. One assumption needs a look: after the "can't" answer the menu has to close, or the next long-click has to still work. Otherwise the retry loop would get stuck.

For copy, I'll set up a fresh group, "Cópia", joined by cora. Zoe sends "bom dia" and the test opens the group from the home screen. It long-clicks the message, taps the `bipe_app_copy` item, and waits until the system ClipboardManager's first clip item reads exactly "bom dia". Reading the real clipboard checks the outcome the user sees rather than how the menu is built. I'll wait on it instead of asserting at once, because the copy may not land immediately.

The media viewer test is the hardest one to make stable. Zoe uploads the same small 8×8 PNG twice into "Álbum", with captions "praia" and "serra". The file is written to the cache dir, and ImageInfo and UploadParameters come from the rust SDK bindings. The test waits for two nodes tagged "timeline-media" in the unmerged tree. Another member's picture only shows at a first tap and opens at the next, so I'll keep tapping the first media node until a "media-viewer" node exists. I won't assume which picture opens. I'll wait until either caption appears under the viewer, and record which one is showing. The pages run in timeline order, older before newer, and "praia" was sent first. So if "serra" is shown, the other picture lies to the left of it in page order and I swipe right to go back. Otherwise I swipe left. Then I wait for the other caption inside the viewer. That checks both the paging and the overlay's caption in one flow.

This needs the `swipeLeft` and `swipeRight` imports. The other helpers are written fully qualified, which avoids clashing with the file's existing imports. The tags "timeline-media" and "media-viewer" have to exist on the real composables. That is probably true, but I need to check. Each test uses its own room name and its own invitee, so the tests don't share timeline state.

Every wait is 30 seconds, the same as the test's existing waits. The checks ask for presence of the confirm text, the exact clipboard string, two media nodes, and the captions found under the viewer. These are conditions the intended behaviour always meets, and early or wrong states fail them.